Tapping a retailer group that has no locations crashes the retailer group list, because the code assumes every group that isn't multi-location has exactly one location. Such a group should open the location list like a multi-location group does, instead of crashing.

In onItemClick, RetailerGroupListFragment looks at lstLocations for the tapped group. If size() is greater than 1 it opens RetailLocationListFragment. Otherwise it takes get(0) as the only location, in the pick-retailer path or the other path. The existing comment already admits that an empty list throws there. The else branch really assumes exactly one element, so the fix is to route every count except one to the list: the condition becomes size() != 1. I prefer this to a separate empty check with a toast or early return. The location list is probably already able to show an empty state, and the class Javadoc and inline comment only need rewording to say "several, or none".

Edge cases are zero, one and two locations. A test should check that a group with no locations opens RetailLocationListFragment without an exception. It should also check that a single-location group still uses get(0) in both the pickretailer branch and the other branch. I still need to confirm that RetailLocationListFragment copes with an empty group.